The merge-contacts selection screen touches its adapter data from background threads. The list loader replaces the row list on a worker thread while the UI thread reads it to draw and count rows. A merge run empties fully selected groups in the background, and the emptied rows stay on screen. The image queue is filled on the UI thread and drained on the loader thread with no coordination. All row-list updates should happen on the UI thread. Fully merged groups should disappear from the list. The image queue should be used consistently from both threads, so the screen no longer shows stale or blank rows or risks crashes.

Right now the loading AsyncTask's doInBackground assigns mMergeContactList directly after it picks the auto or manual list out of allMergeMap. getView and getCount read that field on the UI thread, so the adapter's backing list can change underneath a layout pass without any notifyDataSetChanged. The merge task has a related problem. For each group where every contact is checked, it calls clearContactSimpleInfo on the group from the background and removes the group from its working copy. The contact objects are shared with mMergeContactList, so the visible row goes empty while still being mutated off the UI thread, and the group itself stays in the adapter's list as a hollow row.

For the loader, I keep the fetched list in a task field along with a flag saying a result was produced, and assign mMergeContactList in onPostExecute. I use a flag rather than a null check because the picked list itself could probably be null, and that still counts as a real result. A load that never reaches the assignment branch leaves the current list alone. The getCount() == 0 check that closes the activity already runs in onPostExecute, so it now sees the new list, and it still runs after setCancel().

For the merge task, I want to defer the whole change. I considered moving only clearContactSimpleInfo to the UI thread, but that would still leave empty rows in the list. So in the background I only record a copy of each fully selected group in a list on the task. I copy with new ArrayList so later iterator work can't change what I saved. In onPostExecute, after clearData, I find the row in mMergeContactList that contains the group's first contact, remove that row, clear the group's contacts, and then call notifyDataSetChanged once. Matching on the first contact works because the contact objects are shared. I guard against a null mMergeContactList, empty groups, and null rows, and I stop at the first match. Finally I empty the pending list so the task holds no stale references.

Two smaller fixes go in too. The UI-thread addLast on imageLoadQueue goes inside synchronized (imageLock). I still need to confirm that ImageLoadThread takes items out of the queue under that same lock, or the lock does nothing. The refresh path that calls cleanMergeListAllItemContactSimpleInfo changes the rows the adapter shows, so it needs a notifyDataSetChanged afterwards.

A test should check four things. After a merge where some groups are fully selected, those rows are gone from the adapter, getCount drops by the matching number, and partly selected groups stay. mMergeContactList is only replaced on the main thread. A load that yields an empty list still closes the activity. A stress run that scrolls while images load should not throw from the queue.